When the upload endpoint answers a file post with an error status, both upload paths, by object id with a File and by parent id with a stream, carry on as if the post had worked. They then confirm the upload with the storage key, so the service can be told that content exists that was never stored. An upload whose post is rejected should fail with a CloudDriveException and must never send the completion. The object should stay pending. Callers need to be able to trust that a returned upload really landed.

Today uploadFileByObjectId and the stream-based upload build a DefaultHttpClient and execute the multipart post. Only ClientProtocolException and IOException become CloudDriveException. The status line is logged at debug level and never inspected, so a 4xx or 5xx reply falls straight through to completeFileUploadById with the storage key from the first step. The doc comment says so openly: the confirmation only runs if the post did not throw.

The fix belongs in the same try block. After execute, I check the status code, and anything at 400 or above throws a CloudDriveException that carries the status line. Throwing inside the try keeps the control flow unchanged: the completion call after the block is simply not reached. I could check the status later, next to the completion call, but then both paths need the check twice and it sits further from the cause. While I am in that block I also add a finally that shuts down the client's connection manager. A fresh client is created per upload and is otherwise never released, and with an early throw that leak would only grow. Both upload methods need the identical change, and the doc comment needs updating.

For the test, the real stub has to reject the post, and the completion must not be what fails. I subclass CloudDriveHttpClient with two overrides. The first clears the form parameters of the upload request returned by getUploadUrlById, so the storage key goes missing and the endpoint answers with an error. The second turns completeFileUploadById into a no-op, so that even a wrongly sent completion would not throw. The test then asserts that both upload variants throw CloudDriveException, which can only come from the status check.

Afterwards the object fetched through the normal client must still report PENDING. That ties the test to the promise that nothing was completed. The uploadErrors test needs a @TempDir to write a small file for the File-based path. The stream path uses a one-byte input with OVERWRITE against the pending object's parent.